The login password presenter logs and reports errors through classes with unclear, cryptic names, which makes the code hard to read and maintain. Errors should go through the project's standard logging and crash-reporting facilities, keeping the same log levels and user-visible behaviour.

The presenter has three places where it logs or reports errors. When building LoginWithPasswordParam throws a StateException, it calls h.a.a_2.e with the exception and a message. The login subscriber's handleError calls h.a.a_2.a with the error. The validation subscriber's handleError passes error.toString() to com.j.a.a.a_2.a. These names say nothing about intent. The rest of the codebase is moving the same kind of calls to Timber and CrashReporter, so this file should follow.

The level letters need to map consistently across files: e becomes Timber.e, a becomes Timber.v, and the com.j.a.a.a_2.a calls become CrashReporter.report. Only the logging targets change. In the catch block the presenter still hides progress and then shows the error. The login handleError still hides progress before it branches, and validation errors are still only reported. Other files that use the old names probably need the same change. A test should check that both error paths still hide progress and show or report the error.